In the OCR matching method, the local variables still have names that say nothing or mislead. The parsed response is called `api`, its entry list `apiList`, each recognised entry `menu`, and the two mismatch counters are just `j` and `k`. That makes it hard to check that the serial count is compared with the serial, the IMEI count with the IMEI, and both with `matchNum`. Please give these variables names that match what they hold, with no change in behaviour. Matching results, log output and return values must stay exactly as they are.

Today the method sends the image path to `client.basicGeneral` and converts the response into an `OcrResult` named `api`. It takes the `WordsResult` list as `apiList` and wraps it in a `JSONArray`. It then loops over the entries and turns each one into a `WordsResult` named `menu`. When the spaceless word equals the serial label and a next entry exists, it reassigns `menu` to that next entry and reads `scanSerial` from it. When the word equals the other label and an entry three places later exists, it reassigns `menu` to that entry, reads `scanImei` from it, and breaks. Two counters, `j` and `k`, then count character mismatches. Missing characters count as mismatches. The method returns false if either counter is greater than `matchNum`.

Nothing here is wrong at runtime. The trouble is reading it. `menu` is an unclear name for an OCR words entry. `api` describes where the data comes from, not what it is. `j` and `k` depend on the short comments above them, so a reader has to keep the mapping in mind through the logging call and the two threshold checks. Swapping them would be easy to miss in review. I will use `ocrResult`, `wordsResults`, `wordsResult`, `serialErrors` and `imeiErrors`.

The code suggests further clean-up. The `toBean` call followed by `getWords().replace(" ", "")` appears three times, and a helper would be natural. I am keeping this to renames. A rename is easy to check by eye, while pulling out a helper changes how the code is structured. I also keep reusing the one `wordsResult` variable for the look-ahead entries rather than adding separate variables, so the control flow stays the same line for line.

The edge cases are ones I must not disturb. The bounds checks `i + 1 < resultJson.size()` and `i + 3 < resultJson.size()` stay as they are. The `break` after the IMEI read stays, which means a serial label that appears after the IMEI label is never reached. The mismatch loops still walk the length of the input strings and count `i >= scanSerial.length()` as an error. The format arguments to `logger.info` must keep their order, with the serial count third and the IMEI count sixth. The two comparisons stay strict `>` against `matchNum`, so that limit is still inclusive. The `resultJson` print and the `classMap` use are unchanged.

The same cleanup is going into other classes at the same time. In the test controller, `c`, `selectByExample` and `parseObject` become `example`, `configs` and `smsProject`. In the notify manager, the single repayment order named `orderLianlianRepayments` becomes the singular `orderLianlianRepayment` everywhere it is used, including the `finally` block. Every use in each method has to be renamed together, or the code will not compile. The compiler will catch any I miss, since all of these are locals.

Because behaviour must not change, a test should fix the current matching rules rather than the names. With a response where the entry after the serial label and the entry three after the other label are known, it should check the following. Equal strings return true. Exactly `matchNum` mismatches still return true, and one more returns false, for each field on its own. A scanned value shorter than the input counts the missing characters as mismatches. A response where the IMEI label comes before the serial label returns false when the supplied serial is longer than `matchNum`. Running this before and after the renames should give the same results.